The interstitial class `ZalteTorInters` is imported under different aliases in different files: `InterstitialAds`, `BaseInters`, `InterstitialHandle`, `InterstitialManager` and `InterstitialController`. Readers can't tell these names point to one type. References should use its real name everywhere, with no change in behaviour.

In `AdMostManager` the import `ads.inters.ZalteTorInters as InterstitialAds` renames the type. Its one use is the `setSessionLimit(l.toInt())` call inside the `l != -1L` guard. The other files in this cleanup import the same class as `BaseInters`, `InterstitialHandle`, `InterstitialManager` or `InterstitialController`. Someone searching for `ZalteTorInters` misses those uses. The aliases also suggest separate wrappers where there is only one class. I am dropping the alias and calling `ZalteTorInters.setSessionLimit` directly. That is purely a naming change, so the guard and the wrapping Long-to-Int conversion stay exactly as they are.

I won't introduce a single shared alias instead, since that keeps the indirection. The same pass also removes unrelated aliases like `FeatureFlagsStore` and `IntroMode`. Before removing each import alias I should check the file has no other symbol named `ZalteTorInters` that would clash. No new test is needed. A successful compile, plus existing session-limit behaviour staying unchanged, covers it.